The focus question option item reads its animated state values wrongly. The background colour, the icon tint and the border width are each cast to unrelated wrapper types (FrameTime, FloatCompat) instead of the types the animations actually produce. This probably fails at runtime or gives wrong colours and widths. The options should render their animated round background, icon tint and border from the real animated colour and Dp values.

Right now the option composable takes animatedBackground.getValue() and iconTint.getValue(), casts each to FrameTime and reads `.value` as a long colour. It takes scale.getValue(), casts it to FloatCompat and reads `.value` as the border width. Those animated states very likely hold a Compose Color (an inline value class boxed on the Java side) and a Dp. That means these casts do not fit the real runtime objects, and they would probably throw ClassCastException or unbox the wrong thing. For the colours I want to use ComposeFromJava.colorValue, which reads the packed long from a boxed colour. I prefer that to writing another ad-hoc cast, and it probably already exists for this purpose, though I should confirm its signature takes an Object. For the width I cast to androidx.compose.ui.unit.Dp and call getValue(), which gives the float that ComposeHelpers2.border expects.

Nothing else in the method needs to change. The circle clip, the background modifier chain, the 24.0F icon size and the alignment all stay as they are. A test should compose an option, let the animations settle, and check three things: the background and tint colours match the animation targets, the border width equals the target Dp, and nothing throws on the first frame.